Code that launches coroutines through the Net library's coroutine helpers calls them by unclear names: `VBz` and `JURX` in the location manager, `JURX` in the main activity and the lunar calendar manager, and `kzw` in the APK update service. Nobody reading these call sites can tell what they do, and labelled returns like `return@VBz` make it worse. The call sites should use the library's readable helper names, `scope` and `scopeNet`, while launching the same work on the same dispatchers and keeping early returns working as they do now.

In the location manager, `setWarnCity`, `updateAutoCity`, `updateWarnCity` and `addCity` all launch their work with `VBz(Dispatchers.IO) { ... }`, and `setCurCity` emits into `addCityState` with `JURX { ... }`. `updateAutoCity` and `addCity` leave their blocks early with `return@VBz`, in one case when the current city is already auto-located and in the other when the database result is non-zero. The names say nothing about what the helpers are. Going by their arguments and their use, `VBz` is the library's dispatcher-taking scope launcher and `JURX` is its no-argument form, so I'll treat both as `scope`. The download helper `kzw` in the update service probably matches `scopeNet`, since it returns an `AndroidScope`.

I could keep the odd names and add comments, or write local wrapper functions. Both leave the library's own helpers hidden behind a second layer. Importing `com.drake.net.utils.scope` and `scopeNet` directly is simpler and matches what readers expect from the library. The `Dispatchers.IO` argument has to stay wherever it is passed now, and the no-argument call in `setCurCity` stays without one, so each block keeps running on the context it uses today. Every labelled return has to change along with its launcher, to `return@scope` or `return@scopeNet`. If one is missed the code will not compile, which at least makes the mistake obvious.

The same change touches the main activity's `setDrawerOpenState`, the lunar calendar success callback and `startDownloadTask`, and other call sites probably need a search for any remaining uses. A test should pin down that the early exit still skips `emitCityUpdate` in `updateAutoCity` and `addCity`, and that `setCurCity` still delivers its value to `addCityState`.